The Baidu feed loader reports an inflated price. Each response's ecpm level is added onto whatever price the loader already holds. The reported price should instead reflect the ecpm of the loaded ad, so bidding and ranking compare real values. The same fix is wanted across the other native/feed loaders.

In the Baidu feed listener, the success callback replaces adNativeList with the new responses and clears nativeAdViewList. It then walks every response and calls setPrice with loader.price plus that response's ecpmLevel as an int, or 0 when ecpmLevel is null or empty. Because the sum starts from the loader's existing price, which nothing resets, a reused loader or a batch of several ads ends up with a figure that is not any ad's ecpm. That is the bug.

I'm making each response's ecpm level replace the price instead. I'm not resetting price before the loop and keeping the sum, because an ecpm total has no meaning for bidding. The result is that with several responses the last one's level wins. A null or empty level still gives 0, and non-numeric text still throws in toInt, as it did before. The Kuaiyou, Beizi, Fl and Ms listeners have the same accumulation, so they get the same change. A test should load twice with levels such as "10" then "20" and expect 20, not 30.